Two scheduled-job problems need fixing. Asking the job service for only active or only inactive jobs of a register returns every job, so callers cannot tell them apart. Recurring jobs with long periods, such as monthly ones, are also mishandled: working out their hourly run can hang or give the wrong answer. Both should work, and tests should cover them.

Right now `find(Kasa, boolean aktivno)` just calls `find(kasa)` and ignores the flag. The existing test sets up three active jobs and one switched-off job called "ugasen", so asking for active jobs returns four instead of three. The fix is to query on both `kasaId` and `aktivno` with the same `FIND_CHRON_JOB` base query the other finders use. Filtering the full list in memory would also work, but the database can do that filtering. The test should expect three jobs for `true`, and for `false` a single job named "ugasen".

The second problem is in the loop behind `countForHour`, which steps a date back by the period until it reaches `vrijeme`. It subtracts `j.getPeriod().intValue()` milliseconds through `UtilitiesDate.add`. A thirty-day period does not fit in an int, so the value wraps around. The step then probably moves the date forward or by the wrong amount, and the loop may never end. I will do the subtraction on the raw millisecond time as a long, which keeps the period exact without switching to coarser calendar units.

The test adds a separate register with a thirty-day recurring job starting at 08:00. It asks about the hour sixty days later and expects one run. I am also putting a timeout on that test so that a regression fails the test instead of hanging the build.